The viewer activity and its helper classes use names that no longer match what the values do. That makes the loading, view-arc and compass code hard to follow and easy to misuse. The load flag called autoPlay is really the forward direction handed to openReel. FloatPair's horizontal and vertical hold the start and end angles of the viewing arc, not two axes. The compass setting is spelled "campus". The counter named currentIndex only paces background redraws. The names should say what each value means, and behaviour and saved preferences must stay exactly as they are.

Right now the viewer holds several fields and parameters whose names point the wrong way. loadReel, loadReelAsync and retryLoad carry a third boolean called autoPlay. retryLoad's own comment admits it is passed on as openReel's forward direction, and nothing in the load path starts playback with it. ViewerLoadRunnable stores the same two flags as showLoading and autoPlay. showLoading is really reloadRequested: when set, retryLoad posts the unavailable dialog instead of moving on to the next reel. These should be renamed reloadRequested and forward, the meanings loadReel and retryLoad already give them, so each value reads the same way from the runnable down to openReel.

FloatPair is the worst case. setViewArc, setViewArcBehind and setViewArcAhead all write horizontal as the low end of the arc and vertical as the high end, with 360 added before the modulo. The progress calculation then reads vertical minus heading as the distance to the arc's end. I'll rename the fields to start and end. The comment examples in setViewArcBehind and setViewArcAhead then read naturally, and the progress comment's "vertical 115" becomes "end 115". FloatPair's fields are package-visible with no accessors, so every reader has to change along with it. Besides this activity, I need to look for other users of FloatPair in the package.

The other renames are smaller. campusPlay is clearly a misspelling of compass: it drives setCompassMode and the playAsCompassToggleButton, so it becomes compassPlay, and the local campusPlayCheckBox becomes compassToggle. reelPlayerHolder holds a ViewAngleTracker, not a player, so I'll name it after its type. currentIndex isn't an index at all. ViewerRotationRunnable increments it on each run and redraws both backgrounds only when it is divisible by three, so headingTickCount fits better, and that runnable's comment has to follow. In startPreviewTask and startDualPreview the local dlt is the previously tracked task that gets cancelIfIdle, so previousTask says that. deleteReel's second parameter is named moveForward but is only forwarded to Thumbnail.deleteFiles. I'll call it deleteGif, though I should check deleteFiles to confirm that is what the flag controls there.

One thing must not change: the preference key. It is still read as "campus_play". Fixing the spelling there too is tempting, but the key is what is stored on users' devices, so a renamed key would quietly reset everyone's compass setting to false. A migration step would be extra code for nothing, since only the Java names are misleading. The "loop_infinite" read stays as it is too.

Since this is purely a rename, the risk is missing a reference or swapping two values. The load path must keep reloadRequested in the second position and forward in the third all the way through ViewerLoadRunnable.run, loadReel and both retryLoad calls. The arc functions must keep writing the low angle into start and the high angle into end. Keeping the formulas untouched and changing only the identifiers keeps the arithmetic the same. The compiler will catch stale field references in other classes in the package, but not a swapped argument order.

Tests should pin down the arc values from the comments: with heading 100, segmentCount 35 and offset 15, the arc behind gives 80..115 and the arc ahead gives 85..120. Heading 10 with 50 should give 320..60, wrapping through 0. The background redraw should still happen on ticks 0, 3, 6 and so on. A failed load without reloadRequested should still call openReel with the same direction it was given.